The JSON helpers are split across a duplicate `GsonUtils2` class. Callers such as the offline home-region caching and parsing in `OfflineDataManager` use that duplicate. All serialization and parsing should go through the single `GsonUtils` helper, so there is one place to maintain and behaviour stays consistent.

Today `OfflineDataManager` calls `GsonUtils2.toJson` to write the offline home-region list into the "offline_home_region_key" preference. When it reads the response back, it calls `GsonUtils2.parseList` with `OfflineHomeRegionResultBean.class`. Other callers use the same duplicate class: the type adapter, the navi and main fragments, the request helpers, and the sync handlers. They use it for `toJson`, `toJson5`, `fromJson5` and `fromJsonList`. Having two Gson helper classes invites drift, so I'm moving every caller over to `GsonUtils` and not keeping an alias or a delegating wrapper.

This only works if `GsonUtils` exposes every method the callers use, with matching signatures and null and empty handling. That needs checking. Here, the empty-result branch depends on `parseList` returning null or an empty list for bad input, and it must not throw. The string saved to preferences must also stay readable by whatever reads that key later. The imports in each touched file need updating, and there are further call sites beyond these. A test should check that `toJson` followed by `parseList` returns the same region list, and that empty or invalid input still reaches the `onSuccess(new ArrayList<>())` path.